On the face certification screen, the loading indicator stays on screen after something goes wrong. This happens when an image upload or certification request fails, when image compression fails, or when the server returns bad data. The user sees the error message but stays stuck behind the spinner. Every failure path should clear the loading state so the user can retry.

In FaceCertificationPresenterImpl, the success branches call view.dismissLoading(). The failure(String message) callbacks of the several upload requests only call view.showMessage(message). The branch that reports "服务器返回数据有错" does the same. The compression onError callback is worse: it calls view.showMessage("图片压缩失败！") without checking view for null, and it never dismisses the loading either. So any failure leaves the loading dialog that the flow started still showing, and a detached view could throw there.

I'll add view.dismissLoading() right after showMessage in each failure branch, inside the existing `if (view != null)` guards. I'll also wrap the compression onError in the same null check. This keeps the change local and matches how the success paths already end. Restructuring the callbacks around a shared cleanup helper would be a bigger refactor, and this problem doesn't need one. I still need to check whether calling dismissLoading when no dialog is showing is harmless in the view implementation; it probably is. A test should simulate each failure callback and the compression error, then verify that dismissLoading gets called. It should also check that onError with a null view doesn't crash.